The zoomable image's coroutines, such as the one that collects a flow into Compose state, and the layout callback are typed against a generic property reader. They should work on a dedicated zoom-and-pan state holding scale, offsets and sizes, so the collector can drive the zoom transform it is meant to manage.

Right now CollectCoroutine keeps its source as an app.codec.PropertyReader, next to a MutableState and a kind that selects the body. The secondary constructor swaps the argument order and fixes kind at 2. The sibling coroutine JobRestartCoroutine and the LayerUpdate callback are typed the same way. The thing they really act on is the image's zoom state: scale, offsetX, offsetY, plus container and content sizes. There is also a reset animation that returns COROUTINE_SUSPENDED while it runs. A generic reader can't express any of that, so I'm introducing a gesture.TransformState class and retyping all three together.

In CollectCoroutine this is purely a type swap. The import changes, and the field and the secondary constructor's parameter change type. The argument order, the fixed kind of 2, and create keeping kind all stay the same. The bodies that read source probably need a look to confirm they only use members TransformState actually has. Any callers that pass a PropertyReader also need a check, because they will stop compiling. A test should pin down two things: the swapped-order constructor still yields kind 2, and create carries kind over unchanged.